The settings screen does not compile. Its imports point at a configuration class and a session helper that the rest of the app no longer uses, and the toolbar setup calls a method with an unclear name. Settings should build again, show a working back arrow, and record dark mode where the other screens look for it.

Today onCreate builds a SessionManager before super.onCreate and reads isDarkMode from it. It sets AppTheme2 or AppTheme to match and copies the value into AppConfig.isDarkMode. The other screens are moving their theme check to Constant.isDarkMode from app.api.constant, for example the most-viewed list and the new login screen. If settings keeps writing to AppConfig, those screens never see the choice. The session helper they use now comes from app.video.config. I am pointing settings at the same two classes rather than keeping AppConfig, because every other screen has already moved and one shared flag is the point. The comment above the theme block needs to follow the rename.

The toolbar line calls getSupportActionBar().r(true). It is unclear what r is meant to be, and it is not the ActionBar method for the up arrow. It becomes setDisplayHomeAsUpEnabled(true), which matches the fix in the most-viewed screen. setupDarkSwitch probably writes the flag too, so it still needs a look to make sure it also writes Constant.isDarkMode. A test should turn dark mode on in settings, open another screen, and confirm it uses AppTheme2. It should also check that the settings toolbar shows the up arrow.